The SMS-code sign-in used by the tests is copied in several places: the H5 page helper, the Mine helper and a private function in the home tests. The copies have already drifted, since only some of them load the user and mark the app as logged in. The tests should share one sign-in that behaves the same everywhere.

Today H5PayTest signs in through H5Page.signIn(server, "13805710001"). That helper fetches a picture code, sends the SMS code and logs in with it. It saves the token through SPUtils, then sets the user info and the login flag on App.instance. MineSignIn.signIn does the same steps with a default mobile and returns the CustomUser. HomeTest's private signIn stops after saving the token. Keeping three copies is how they drifted. I want one extension on ServerRule in the com.mitemex.hangzhoubanshi package, called as server.signIn(). Its mobile defaults to "13805710001", so H5PayTest and MineTest can drop the argument. HomeTest passes "13905710002" because that user has no tags yet. An extension fits better than keeping it on H5Page or MineSignIn, because every suite already holds a ServerRule.

The shared version probably does the full flow, including setUserInfo and setLogin. So HomeTest now also gets a logged-in App before startApp, and its tags and notice tests need a check that this still fits. With the copies gone, the unused imports in H5Page and MineSignIn go too. The H5 riding-code test should still get its codes from the citizen card server once signed in.